The shared export/settings coroutine class is out of step with the types it works with. The device-id save reaches into a private key on DeviceIdProvider. The theme save calls a preferences method that is not the one the other cases use. The pending-intent task treats its receiver as a StateFlow, but the value it gets is probably a Compose State. As a result, saving the device id, saving the chosen theme and opening a pending intent can fail at build or run time. All three should work with the types they are actually given.

ExportCoroutine is one suspend body that handles twelve tasks, chosen by kind. Each case casts receiver, argument and extra to its own types. Three cases no longer fit their collaborators. Kind 0 writes the device id by reading DeviceIdProvider's uuidStore, and that is a private Kotlin property. Kind 11 stores the theme through valueSink4.write, while kind 0 stores through set on the same MutablePreferences type. Kind 10 casts its receiver to StateFlow, both where it builds the continuation in create and where it reads getValue in invokeSuspend. The value actually passed is probably a Compose State, so that cast would throw.

For kind 0 I don't want to widen uuidStore itself. DeviceIdProvider already keeps it private next to its mutex and cached id. Instead it gets a read-only accessor, uuidKey, documented as the key kind 0 writes, and the Java side calls getUuidKey(). For kind 11 I switch to set, the same call kind 0 uses. That keeps the theme stored by ThemeMode.name() under PreferenceHolder.themeKey, which is the storage the ThemeMode enum describes.

For kind 10 I change both casts to androidx.compose.runtime.State and import it. Only getValue is used on the receiver, and State provides it, so the body stays as it is apart from the type. Changing just one of the two casts would still break, so both must move together. The PointerInputScope import is probably for code elsewhere in the file; I need to check that it is really used and not left dangling. Whatever builds kind 10 must pass a State, and that call site still needs a look. Other cases that still mention StateFlow keep their imports.

Tests should pin three things. Running kind 0 should leave the given string stored under DeviceIdProvider's uuidKey, so that a later getDeviceId returns it. Running kind 11 with each ThemeMode value should store that value's name under themeKey. Running kind 10 with a Compose State holding null should complete without throwing, with no attempt to open an intent.